The shop-chain repository that view models use to find the current shop has names that hide what it does. `observeSettings` and `fetchSettings` actually resolve the current shop. `updateSettings` marks a shop as current. The "default settings" calls return the current chain, and `removeSetting` marks a chain as current. Their parameters are called `forWhiteLabel` and `active`. Anyone reading ordering, booking, promotions, novelty or rubrics screens has to guess at the meaning. The API should be named for what it does, with the behaviour left exactly as it is.

Today `OrderingFragmentVM` asks `shopsInteractor.observeSettings(...)` for a flow of `ShopChain`. It `flatMapLatest`s that flow into a shop or cart stream and falls back to `nullFlow()` when there is no shop. `fetchCart`, `fetchCurrentShopId` and `fetchShop` go through `fetchSettings(...)` and use the result's `shopId`. None of these calls touch "settings" in any real sense; they read the current shop under the `shopChainSupported` and `onStartPendingShopAllowed` flags. The interface compounds the confusion. `removeSetting` is documented as removing, yet its job is to mark a chain current, and the Java parameter names disagree with the Kotlin implementation's `isShopChainSupported` and `isPendingShopAllowed`.

I'll rename everything on `ShopChainRepository` to match its meaning: `observeCurrentShop`, `fetchCurrentShop`, `markShopAsCurrent`, `observeCurrentChain`, `fetchCurrentChain` and `markChainAsCurrent`. I'll also align the interface's parameter names and doc comments. I prefer renaming in place over adding aliases and deprecating the old names, because aliases would leave two vocabularies side by side. `ShopChainInteractorImpl` has to follow, including its internal re-read after a write, which now calls `fetchCurrentShop`. Every caller has to follow too: this view model, its sibling copy, `BookFragmentVM`, `PromotionsFragmentVM`, `NoveltyOffersFragmentVM` and `RubricsFragmentVM`. There are probably others in files I still need to check, since the interface change will make the build fail until each one is updated.

This file passes the two flags by name, so the renamed methods must keep the Kotlin parameter names `shopChainSupported` and `onStartPendingShopAllowed` as they are. I need to confirm that against the interactor this file depends on. Argument order and types stay the same. Existing tests should pass after only the call names change. They should still check that a missing shop yields null from `shop` and `fetchShop`, and that a new emission switches the shop stream.